An OTA image whose soft version contains hex letters, such as 0x1A, should simply offer no upgrade. Today the version check throws instead. A scan left running can also block later tests, because the next start of a scan is refused. Checking for an upgrade must never crash the service.

Today FCDvbServiceStub turns the OTA soft version into hex digits and reads them back as a decimal number with Integer.parseInt. That is fine for 0x12, which becomes 12. For 0x1A the text "1a" cannot be read as decimal, so a NumberFormatException escapes from the upgrade check. Rather than add a try/catch, I'll use the class's parseInt_s, which handles any unparsable field the same way. By the comment I'm adding, that reading yields 1. A value of 1 is not newer than the box's version, so no upgrade is offered, and the behaviour matches how the other malformed loader fields are treated.

The new test sets SoftVer to 0x1A, sets the loader info to "3|2|11|1500" and asserts that isNeedOTAUpgrade returns false. The existing NIT test should call stopScan1 after its scan. TerControl now marks a search only when the start succeeds and clears it in stopScan1, so a scan left open would make the next scan in the test be refused.